Some names in the game's mode handling mislead readers. The pending mode-change requests are called a "stack", but they are handled first-in, first-out. The boolean passed with every touch event is called "onetime_enter", which does not say what it signals. I want names that match what the code actually does, with no change in behaviour, so the next person does not misread how requests or touches flow.

GameApp keeps pending mode changes in m_request_stack, a ConcurrentLinkedQueue. The mode-change path appends each request with add, and process_request_stack polls one from the head per update, but only when m_fade_mode is not FADE_OUT, so requests wait while a fade-out runs. That is strict FIFO. The "stack" name suggests last-in, first-out, and someone trusting it could reason wrongly about ordering when two requests arrive close together. I considered changing the behaviour to match the name, but FIFO is what mode requests need. So I keep the collection and its add/poll use and rename the field to m_request_queue and the method to process_request_queue. The existing comment already speaks of "the queue".

The touch flag goes from the caller through GameApp.updateTouchPos into the abstract Mode.updateTouchPos and its overrides, such as MainMode. I am renaming it to pointer_up everywhere. Java overriding ignores parameter names, so a missed subclass would still compile, but it would keep the old, confusing name. I need to check every other Mode subclass, and the call site that builds this flag, to confirm it really means the pointer was released. Nothing here changes behaviour. A test would be worth having to fix two things: requests are handled in arrival order, one per update, and held during FADE_OUT; and the touch flag reaches the active mode unchanged.